The test's break-attempt helper fires the block-break event by hand instead of going through the example's own mining path. If that path changes, the tests quietly drift from it. The test should ask the example whether a break is allowed, without the block being turned to air.

Right now `attempt` in the test calls `PlayerBlockBreakEvents.BEFORE` itself with `pos()` and `state(player)`. `TimberTweakExample.mine` makes the same event call but then sets the block to AIR when the break is allowed. The test cannot just call `mine`, because `attempt` is meant to leave the resulting state in place to be read. So the example has no entry point that only answers "may this break?". I'll split `mine`. A new public `breakAttempt` fires the event using the block state the world currently holds, and `mine` calls it and sets AIR only on true. Then `attempt` delegates to `breakAttempt`, and the test's direct import of `PlayerBlockBreakEvents` goes away.

One difference needs a look. The test passed `state(player)`, while the example reads `world.method_8320(pos)`. These are probably the same block, but I should check the `state` helper. Tests should pin down that `attempt` answers the same as before and leaves the block untouched. They should also check that `mine` still clears the block only when the break is allowed.